The reservation repository, the shared-preference provider, the provider configuration and the preference helper functions now expose their state and operations in a different shape. The trip search and ticket screen's view model, along with the passengers, post-sale change, invoice and ticket recap view models, still call them the old way, so the build fails. Update these call sites so the project compiles again. Behaviour must stay exactly the same: ticket persistence, saved-station history, date defaults, the no-change flag, the order uuid and prefilled stations. Checkout and post-sale flows depend on all of these.

Right now the view model calls the preference helpers as free functions that take the preferences object as their first argument. Examples are saveShopItemsforUser, getLocalActiveTicketForUser, getSavedStations and saveStations, each given sharedPreferenceProvider.getEncryptedSharedPref() or getSharedPref(). It filters search results through stationLocationsValidList(locations). It reads provider.isTripHourSelectable and reservationRepo.departureDate as properties, and it changes the repository through setNoChange and setOrderUuid. The reworked APIs have flipped several of these. The preferences are now plain properties on the provider. The helpers have become extensions on the preferences object and on the location list. isTripHourSelectable and the departure date are now functions. noChange and orderUuid are now writable properties. Every old form is now a compile error.

The fix is to move each call site to whatever form the new API takes, and change nothing else. I could add thin compatibility wrappers that keep the old names alive. That would leave two ways to reach the same state and would hide the real API, so I adapt the callers instead. saveStationForFutureSearch and getStationsForPrefilledSearch still take the preferences as an argument, so for those only the way the preferences are obtained changes.

Nullability needs care. setStationsForPrefilledSearch uses ?.let on sharedPref, and InvoiceDataViewModel uses ?.saveInvoiceProfile on encryptedSharedPref, so these properties can be null. The ticket and station extensions are called without a safe call. That compiles only if they are declared on a nullable receiver, and I still need to check that each one handles null the way the old free functions did: return an empty list on read and do nothing on write. If one of them doesn't, the "nothing happens when preferences are unavailable" behaviour would silently change.

Several orderings must survive the edit. In the active-ticket path, the fresh list is saved before tripsBoughtByUser is cleared. In createViewList, the outbound DateTimeSelector is built before the return one, because getDateCalendarAndSetIt(true) can write a default return date into the repository. saveStationSelected still moves the station to the front and trims the history once it goes over 8 entries, and only then saves. In TicketRecapViewModel, orderUuid is assigned before success is emitted, since selectTripForCancellation reads it back. The when over the outcome there also needs an else branch now, probably because the outcome type it matches is no longer treated as exhaustive there.

The other view models get the same kind of edit. PassengersViewModel switches from property access to getters: getInvoice, getProvidersIdList, getAllTripPassengers, getAppliedDiscountCodesName, getDiscountCodesResult and isReturnDateNotNull. PostSaleChangeViewModel and TicketRecapViewModel go the other way and read selectedProvider and orderUuid as properties. The recap also reads getAllowedPostSaleOperationsOutcome and postSelectTripOutcome as properties on the repo. Any remaining files that touch these APIs will need the same pass, and a compile of the whole module will show them.

Tests should pin behaviour rather than syntax. Refreshing active tickets should persist the list before the in-memory list is replaced, and getLocalActiveTickets should return what was persisted. After a ninth distinct station is selected, the station history should still hold at most 8 entries with the newest first. setNoChange and setOrderUuid should be visible through the repository. The return date default should still be written when the trip is a round trip. When the preferences are null, the prefilled-search and invoice-save paths should do nothing rather than crash.